The layout comment in ScrollList still refers to a cryptic j() method instead of getWidth(), and the build loop's variable is named localItem. Both should read plainly, so the code matches the scene2d API names the rest of the codebase now uses.

In buildLayout, the doc comment explains spacing in terms of the first item's j(), but the code actually calls items.get(0).getWidth(). A reader has to guess that these are the same method. The comment should name getWidth() so it agrees with the code. The loop over WobbleIcon uses the name localItem, which adds nothing, so item is clearer. The loop body still positions each icon at i * offset, sets the content height from the icon, and adds it as an actor.

This is a rename and wording change only. The behaviour stays the same: offset still adds the first item's width, and an empty list still throws on get(0). I am not fixing that here, and the comment keeps stating it. The sibling classes get the same kind of cleanup, and their comments move from letter names to getWidth(), getHeight(), setWidth(), setHeight(), addActor() and loadLevel(). No new test is needed. Existing layout behaviour, such as the 0, 110 and 220 positions for width 100, should still hold.